The author landing screen no longer fits the app it lives in. It still calls the old navigation graph, helpers on the main activity's view model, an older shimmer-library package and layout ids that the current layout does not have, so it cannot be built against the shared navigation, UI-state and analytics APIs the other screens use. Please port it to those current APIs while keeping what users see the same: sorting and filtering, pull-to-refresh, the 404 page, deep links, the optional toolbar and page tracking. Tests should also be able to subclass the screen and intercept the actions it sends.

Today SoldaViaFragment is a final class. It takes shared state from requireMainViewModel(): sort-filter results come from pendingActionEvent, deep links from navigationResult, and outgoing actions go through setPendingAction. It uses the rvTopic, swAuthors and toolbar ivBack/ivLogo ids, shows the toolbar when authorArgs.isPopupEnabled is set, and talks to the view model through topicLanding, error, refresh() and selectPage(). Analytics goes through getAnalyticManager(), and section tracking uses isTransitioning, getSectionId() and rewriteSectionId(). None of this matches the shared APIs the app now uses, so the screen has to move over as a whole. A partial move would leave the file in a state that does not build.

The cause is API drift more than a logic bug, so the job is mostly mapping each old call to its current equivalent. Pending actions become navigationViewModel.postAction and getPendingActions(), and the PendingAction field becomes requestCode. The sort-filter exchange keeps the value 4 and the "DATA"/"RESULT" bundle keys. Deep links come from getDeeplinkEvents(), which yields DeepLinkInfo, and I match on deepLinkType and open originalUrl. Content-ready signalling becomes mainUiViewModel.onDataLoadingChanged(false). The popup goes through contentAdapter.show, and the skeleton imports move to com.ethanhua.skeleton. On the view model side I use data, errorEvents, reloadPage(), setPageIndex() and trackArticle(). SoldaViaDirections gets the same treatment: it should return AppDirections actions instead of GraphDirections ones. I could add thin shims that keep the old names alive, but that would hide the drift rather than fix it, so I call the current APIs directly.

Some of the mappings change meaning, and I need to be deliberate about them. The toolbar now depends on the showToolBar argument (isShowToolBar), so AppDirections' TopicLandingAction needs a setter that writes that key into the bundle. Otherwise callers cannot turn the toolbar on. The 404 guard changes from isMainActivityBusy() to requireActivity().isFinishing. The username click now calls UiUtils.openExternalUrl with the name instead of opening an in-app profile, which is worth checking against what product wants. After a successful load, MainActivity gets clearPendingDeepLink with the same deep-link type and author id that updateDeepLink received.

Section tracking now derives the id from article?.url through toRelativeUrl(…, "berita"). That call returns a value directly, not a nullable one, so the only thing that skips tracking is a missing article URL. The condition becomes mainUiViewModel.transitionFlag, and contentCategory becomes a property. TextSize is now set as adapter.textSize, and the filter check becomes sortFilter.hasActiveFilters(). The Story construction swaps linkedEvents, shareUrl and sponsor for readAlsoStories and readTime.

The data stream can now emit a null TopicLanding. renderLanding therefore takes a nullable first element and returns early without touching items or the loading state, so a landing is rendered only once it exists. Page switching still scrolls the list to the top, resets pageTracked and calls trackArticle(), and pull-to-refresh still only shows the swipe spinner while refreshing is true. In the view model, the errorLiveData.q call becomes postValue and the SharingStarted argument becomes Lazily. Both are needed for it to build against the current coroutine and LiveData APIs.

Tests need a seam for outgoing actions, so the class and dispatchPendingAction become open. A test subclass can then capture the PendingAction and check that the sort-filter click sends requestCode 4 with a copy of the filter under "DATA". Beyond that, tests should confirm the following. A pending action with requestCode 4 and a "RESULT" filter is applied once and then triggers reloadPage. Actions with other codes are left unconsumed. Only deep links whose type matches open the web view. The toolbar follows the showToolBar argument. A 404 HttpException or a PageNotFoundException navigates to the not-found page, and other exceptions show the retry error.